Forecast compares its fields with a helper called jh1.p. The name says nothing about what it does, and it differs from the rest of the codebase. Other classes, such as the API response models, the session payload and the navigation code, each use their own null-tolerant equality helper under different names. I want Forecast to use the same single, well-known equality call as those classes. Its equals and its serializer's default-omission checks should behave exactly as they do now, so that readers and maintainers see one convention instead of several.

Forecast.equals returns true on identity and false for anything that is not a Forecast. Otherwise it walks the twelve fields in declaration order. skewt is compared as a plain boolean. Every other field, from locationId through takeoffs, goes through jh1.p. The serializer's write path uses the same helper in three places. The first decides whether to write score, by comparing it against a fresh Score() unless i0 says defaults must be encoded. The other two decide whether webcams and takeoffs are written, by comparing each against the shared empty list eo0.j. The comment on equals even describes equality in terms of jh1.p.

The problem is readability and consistency, not a wrong result. jh1.p is an unclear name, and nothing at the call site tells a reader that it is probably a null-tolerant equals. Elsewhere the same idea appears as Equality.areEqual, Util.areEqual and KotlinUtils.areEqual. I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper with exactly this meaning: two nulls are equal, a single null is unequal, and otherwise the left side's equals decides. Here that means importing Intrinsics and swapping each jh1.p call. I also update the Javadoc so it names Intrinsics.areEqual instead of jh1.p.

I could instead keep jh1.p and rename or wrap it. That would leave one more in-house alias for something the Kotlin runtime already provides, and the goal is fewer such aliases, not a better-named one. I could also inline Objects.equals from java.util. But the neighbouring classes are going to Intrinsics, and it is better for the whole project to land on one call than to trade one split for another. I leave the skewt comparison alone because it is a primitive and never needed the helper. eo0.j and the i0 calls stay as they are, since they are a separate matter from equality.

The edge cases all concern nulls and argument order. generatedAt, expiresAt, updatedAt, tile, hero and geolocation may well be nullable, so the replacement must treat null on either side exactly as before. I should check jh1.p's body to confirm it is the plain null-tolerant form, with no identity shortcut or type-specific twist that Intrinsics would lose. Argument order stays the same (this field first, other second; value first, default second), so any asymmetric equals on Score or the list types behaves as it did. In the serializer, encodeDefaults is still read once and i0 is asked again for takeoffs, so the emitted output should not change. Other files are being converted in the same sweep. I also need to check whether jh1.p has remaining callers, or whether it can eventually go.

A test should pin down equals on Forecast pairs that differ in exactly one field, including null against non-null and null against null for the nullable fields. It should also confirm that skewt still matters. For serialization, it should check three things: a Forecast with a default Score and empty webcams and takeoffs omits those elements when defaults are not forced; it writes them when they differ; and a round trip reproduces an equal Forecast.